A filter configured with a parent filter metaclass and stereotype gives wrong results today. The metaclass condition is checked on the composition owner, but the stereotype condition is checked on the child. The filter should keep only children whose owner matches both the configured metaclass and the configured stereotype, as the configuration intends.

In FilterBehavior, the owner of a child comes from CompositionOwnerVisitor.getCompositionOwner. The metaclass test uses parentFilterMetaclass.isInstance(owner), but the stereotype test then calls DefaultNavigationParameterDefinition.isValidStereotype on the child. The comment above even admits this split. So a child whose owner has the right metaclass passes or fails on the child's own stereotype, not the owner's. That contradicts what getParentFilterStereotype names, and it wrongly rejects or accepts children whose stereotype differs from their owner's. The fix is to pass owner to isValidStereotype and rewrite the comment to match. There is no need to add a separate child-stereotype path, because the parameter is explicitly about the parent.

When the owner is not an instance of the metaclass, ret keeps whatever value it had before this condition; that path stays as it is. How isValidStereotype handles a null or empty stereotype still needs a look, since it now receives the owner. Tests should cover a child without the stereotype under a stereotyped owner (accepted), and a stereotyped child under an owner without it (rejected).